The chat screen's menu handler no longer builds. PrefsHolder and StoreHolder are now imported from the common package instead of app.util. The emoji layout and its popup now expose readable member names in place of single-letter ones. Update the handler to use both, and keep the emoji menu entry working exactly as before: show the keyboard if it is closed, otherwise toggle the popup.

Menu entry 6 in ChatMenuClickListener first checks whether the emoji layout is showing. If it is and the popup's keyboard is not open, it focuses the popup's text field, asks InputMethodManager to show the soft input, and returns. Otherwise it toggles the popup. Today that logic goes through members called a(), a, B, z and f(), whose meaning is unclear from the names. The emoji layout now calls them isShowing(), popupView, isKeyboardOpen, editText and toggle(). I map each old name to its new one and keep the control flow and the early return as they are. I could add a wrapper on the layout instead, but it would hide the focus-then-show-keyboard step this handler does itself.

The holder imports also move to common, in step with other files that now import from common. Some callers still use app.util, and one uses a core package, so I'll check that each holder really lives where this file expects. A test should open the chat menu, pick entry 6 with the emoji layout showing and the keyboard closed, and check that the edit text gets focus and no toggle happens. With the keyboard open, it should check that the popup toggles.